The finance list adapters keep their Context in a field called mContent, and the constructor parameter uses the same name. It reads like a typo for "context" and suggests the field holds some kind of content, which confuses anyone reading or extending these classes. The Context field and its constructor parameter should use the conventional Android name in the store fund detail adapter and in its sibling adapters for commission and withdrawal lists. This is a naming cleanup only, so how lists look and behave should not change.

Right now LetaoStoreFundDetailAdapter stores the Context passed to its constructor in a private final field named mContent. It uses it in two places. The first is View.inflate for listitem_letao_store_fund_detail. The second is resolving the text colour for the money TextView, where an amount containing "-" gets super_rebate_switch_menu_dliver and anything else gets my_finance_green. MoneyYjListAdapter and MoneySrListAdapter follow the same pattern with a non-final mContent field. The name is almost certainly a slip for mContext, and someone skimming the code could take it for row data.

I'll rename the field and the constructor parameter to mContext in all three adapters, along with every use of them. I'm not introducing a getter or relying on parent.getContext() instead. That would change where the Context comes from, and this task is only about naming. The field is private and the constructor signature keeps the same types and order, so callers need no changes. Keeping the parameter name the same as the field means this.mContext = mContext assigns correctly. I need to check that no reference to the old name is missed, including any further down in the three files, because a leftover would simply fail to compile.

There is nothing new to test in behaviour. A successful build proves the rename is complete. A quick run through the fund detail, commission and withdrawal lists should show rows inflating, with negative amounts in the dark colour and others in green, just as before.